The multi-city flight search screen no longer builds against the current flight models. The outbound and inbound-key types now expose plain properties such as computed price, old price, the cheapest flag, the promotion list, inbounds and indexes, so the old getter and setter calls in this screen fail to compile. The screen should build again and keep its results exactly as before: inbound lookup, promotional price calculation, marking of the cheapest outbound and appending of waitlisted inbounds. Other flight screens are being brought in line with the same models.

The multi-city activity post-processes the search response in two passes. First it walks `inBoundIndexKeys`. For each key, it checks that the render index fits inside `render`, finds the inbound whose id matches the key, and collects it into `allAvailableInbounds`. Then, for every outbound with `isAvailable_2`, it sets the computed price from `getPrice_2()`. When there is a promotion, it stores that value as the old price, subtracts the first promotion's `getComputedDiscount()`, and lowers `cheapestPrice` if the result is smaller. It appends `unavailableInbound` to each available outbound's inbounds and finally flags every outbound whose computed price equals the cheapest.

All of this goes through Java-style accessors: `getIndexes()`, `getInBounds()`, `setComputedPrice`, `getComputedPrice()`, `setOldPrice`, `getFlights_promotion_info()`, `setCheapest`. The models probably declare these as Kotlin properties now, and Kotlin does not let callers invoke generated getters and setters by name on Kotlin properties. That is why the screen breaks. The fix is mechanical: use `indexes`, `inBounds`, `computedPrice`, `oldPrice`, `flights_promotion_info`, `cheapest` and `inBoundID` as properties. I keep the calls that still appear to be real methods: `getRenderIndex()`, the inbound's `getInBoundID()`, `hasPromo()`, `getPrice_2()` and `getComputedDiscount()`. I am not adding compatibility getters to the models, because the other screens are moving to property access too. One naming style across callers is better than two parallel APIs.

Nullability needs care. The waitlist map in the return adapter now takes `String?` keys, which suggests `inBoundID` is nullable. Comparing it with `==` against the inbound's id still compiles. However, a key and an inbound that both lack an id would match each other, so that pairing deserves a look. I also index `flights_promotion_info[0]` right after an `isNullOrEmpty` check. That only compiles if the property allows a smart cast, such as a non-null list or a stable nullable `val`, so I need to confirm how it is declared. `inBounds` stays behind `?.` in all three places. The render-index guard keeps its form: the elvis defaults of 0 bind before the `>` comparison.

The pricing must not drift while I touch it. The computed price must keep coming from `getPrice_2()`. The sibling outbound screen and return adapter are being switched from `price` to `getPrice_2()`, so all three screens should agree on the same base price. I leave the rule for how `cheapestPrice` gets lowered exactly as it is. Whether that rule is right is a separate question from this build fix.

A test should feed a render list with one available promotional outbound. With price_2 500.0 and a discount of 50.0, it should see an old price of 500.0, a computed price of 450.0, `cheapest_price` set to match, and `cheapest` true on that outbound. It should also check that unavailable inbounds are appended to available outbounds only. Finally, it should check that an inbound key with an out-of-range render index adds nothing, while a matching index and id adds that inbound.